DrmSession carries some clutter. Its import list names kotlinx.coroutines.Job twice, and the constructor copies the caller's initData into a throwaway local before storing it. The class should read cleanly with behaviour unchanged: the session still keeps its own copy of the init data.

There are two small tidy-ups in DrmSession, and neither should change behaviour. The import block lists kotlinx.coroutines.Job twice, once near the top next to CompletableDeferred and again after SupervisorKt. The duplicate is harmless but noisy, so I'll drop the second one and keep the first. In the constructor, Arrays.copyOf(initData, initData.length) goes into a local named copyOf, and then this.initData is set from that local. I'll assign the copy straight to the field.

The important point is that the field must still hold a fresh copy and not the caller's array. The comment above says dispose wipes only this copy, so aliasing the caller's buffer is not an option. Nothing else in the constructor needs to change. A test should check that after construction the session's initData equals the input but is a separate array. It should also check that whatever dispose does to the session's copy leaves the caller's array unchanged.